The carousel category screen calls its list layout, item spacing and toolbar through one-letter methods such as a(1) on the layout manager, a(...) on the RecyclerView and a(...) on the support action bar. These are not the support library's documented method names, so what each call does is unclear. Across the other screens, the same single name stands for different operations. The screen should use the library's documented calls: music and fashion in one column, every other category in two columns with spacing between cards, and the toolbar title set for each category. The code will then read and build against the real API.

Today the fragment builds a layout manager, which the music comment calls a two-column StaggeredGridLayoutManager. It then picks an adapter by category. For MUSIC and FASHION_BEAUTY it calls layoutManager.a(1). For every other category it calls recyclerView.a(...) with a SpacingItemDecoration sized from R.dimen.minicards_separation, then layoutManager.a(2). Later, a switch on the category calls getSupportActionBar().a(getString(...)) with the matching CAROUSEL_MENU string, inside a null check on the action bar. The comments say what each call is meant to do: set the column count, add spacing only to the two-column grid, and fill in the toolbar for the screen.

The trouble is that a is not a name a reader can trust. The other changed files show it standing for several operations. On RecyclerView it is used both for adding an item decoration and for adding a scroll listener. On AlertDialog.Builder, the names a and b stand for the message, the buttons and creating the dialog. Nobody can tell from a(1) that it sets the span count. It is also not the support library's documented API, so I expect these calls would not build against it. That needs to be confirmed for the whole project.

The fix maps each call to the documented method its arguments and comments point to. The layout manager's a(int) becomes setSpanCount, RecyclerView's a(ItemDecoration) becomes addItemDecoration, and ActionBar's a(CharSequence) becomes setTitle. I could instead have moved the toolbar handling or built the layout manager with the right span up front, but that would change behaviour along with the naming. I want only the meaning made explicit. The branching, the decoration being limited to the two-column case, and the null guards all stay as they are.

The one call I have to reason about is the action bar. A string argument could in principle be a title or a subtitle. Each block is commented "Toolbar", and the strings are the menu labels (CAROUSEL_MENU_MUSIC, _FASHION, _PLACES, _CARS, _FUNFACTS, _OTHER), so the title is almost certainly meant. For RecyclerView, the argument type decides between decoration and scroll listener, and here the argument is plainly a decoration. The span count must still be 1 for MUSIC and FASHION_BEAUTY and 2 otherwise. Only the two-column branch should get spacing. Fashion still uses carouselCells and the others use miniCards.

The same pattern runs through other classes. ProfileFragment's scroll paging uses v(), F() and a((int[]) null) on the layout manager. FeedbackAddMediaFragment uses builder.a and builder.b for the dialog. These get the same treatment in the same change, so the project settles on the documented names everywhere. Any remaining files that call one-letter support library methods still need a look, because a leftover call would probably keep the build from passing.

A test should open the fragment for each category. For MUSIC and FASHION_BEAUTY it should check a span count of 1 and no spacing decoration. For the other categories it should check a span count of 2 and exactly one SpacingItemDecoration. For each category it should also check that the action bar title equals the matching CAROUSEL_MENU string. A host with no support action bar should be covered too, to show the null check still prevents a crash.